The binding classes in the databinding package import ViewBinding and a ViewFinder helper from a bare "viewbinding" package, not from the AndroidX view binding library. These classes should depend on the standard androidx.viewbinding artifact like the rest of an AndroidX app, so they resolve against the library the build actually ships. Every binding, including ItemLookInputBinding, should keep its exact behaviour. It still finds each child by id, checks the same ids in the same order, and reports the first missing one. The goal is to end up with a single, standard way of looking up views.

Today ItemLookInputBinding implements viewbinding.ViewBinding and, in its bind path, calls ViewFinder.findChildViewById(rootView, id) for each child. It checks error_notice, icon_explain, input_et, input_layout, input_question_name, input_unit, item_layout, question_name_layout and top_line in that order. Each lookup sits inside the missingId block. It sets id first and breaks out on null, so the shared failure path can name the first absent view. The calls assign straight into typed locals (TextView, ImageView, RKAnimationLinearLayout, AutoLinearLayout, View) with no casts, which means the helper is generic in its return type.

The need is that these classes should use the AndroidX view binding package instead of the unclear bare viewbinding one. AndroidX provides ViewBinding and a ViewBindings class whose findChildViewById is also generic. That lets me switch the two imports and rename each call from ViewFinder to ViewBindings, keeping the arguments and the missingId control flow unchanged. I also keep the pattern of passing the local id variable, as this file already does, rather than the R.id constant that some sibling bindings pass. Either works, but changing it here would only add noise.

Other bindings in the same package need the same treatment. ItemDecorateInputBinding, ItemLookSelectBinding and ItemBigStopWorkBinding already call findChildViewById and only need the rename. ItemDecorateSelectBinding is different: it calls ViewFinder.findViewById with explicit casts. I move that to ViewBindings.findChildViewById too, since ViewBindings is the one helper left for these lookups. The casts become redundant but stay harmless. Because the generic return is unchecked, a view of the wrong type would fail at the assignment rather than return null. That is the same situation as now, so I only keep the existing comments about required types. Further files in the package probably follow the same pattern. I should search for any remaining viewbinding.ViewFinder references and check that the androidx.viewbinding dependency is declared in the build.

A test should inflate each affected layout and bind it, asserting that every field is non-null and correctly typed. A second test should remove one id, for example input_unit, and check that the failure reports that id name, which shows the missingId ordering survived the switch.